The "today" favorite button on the home screen should respond to taps through the like-button library's own listener interface. Right now it is wired to a listener type with an unclear name, `d.j.d_2`, whose callbacks are just `a` and `b`. That makes it hard to tell which one handles liking and which handles unliking. Tapping the heart should still add the today item to favorites, and untapping should still remove it.

Right now `HomeFragment2` passes an anonymous `d.j.d_2` to `favoriteButton.setOnLikeListener`. Its two callbacks are named `a` and `b`. `b` calls `favoritesStore.addFavorite(todayItems.get(0))` and shows the `added_to_fav` snackbar, so it is the "liked" path. `a` is therefore the "unliked" path. `LikeButton` comes from `com.like`, and that package has `OnLikeListener`, so the button should take that interface directly. I'll implement `OnLikeListener` and import it. I'll map `b` to `liked` and `a` to `unLiked`, and keep the bodies as they are. Swapping them would silently make the like and unlike actions do each other's work.

Other places probably still reference `d.j.d_2` or similar listener types, and those need a look so they move to the library interface the same way. The existing comment notes that both handlers call `todayItems.get(0)` and fail while the today list is empty. This change keeps that behavior as is, and it still needs separate attention. A test should check that liking the button adds the first today item to favorites and shows the added snackbar. It should also check that unliking goes through the removal path and not the add path.